The charging tests never check what happens when a user scans the code of a pile they are already charging at. The app should then reopen the screen for the running order instead of treating the scan as a fresh start. That behaviour is untested and could regress unnoticed. I want the scan-launch-charge-stop test to also scan the same pile again while charging and check that the charging screen reopens for the same order number. The scan steps copied between tests should be shared so that adding this second scan stays cheap and readable.

Right now `ChargingTest` holds `home` in a static field. The static `openScanner()` always runs the full launch path: it starts the server, logs in, grants the camera permission, launches the splash, waits for it to finish, then takes `HomeActivity` before tapping "扫一扫". Each test then types a number into `et_scan_result`, clicks `btn_confirm`, waits for the capture screen to finish, takes `ScanResultActivity`, and waits for some text to appear. That block is copied into `scanLaunchChargeAndStop` and `weChatPayPointsStayUnconfirmedSoNoChargingStarts`.

I want a second scan in the middle of a running charge, and the current `openScanner()` gets in the way. Calling it again would restart the server, log in again and launch a new splash and home, which is not what a user does mid-charge. So I make `home` an instance field and only run the launch path when `home` is null. Later calls reuse the existing home and just tap the scan button. Keeping the field static would carry a `HomeActivity` from one test into the next under Robolectric. Per-instance state is correct, because each test gets a new instance, and so a new home, under the runner.

Next I pull the copied scan block into an instance method `scan(number, pileName)` that returns the `ScanResultActivity` once its screen contains the pile name. The WeChat test used to wait for "微信支付分". Now it waits for the pile name "1号直流桩A枪" instead, then clicks "微信支付分". That only holds if the pay-points option is already on screen when the name is. The click is made right after the wait, so this needs a check; I think it is probably rendered together with the pile details.

To check the rescan I need to look at an intent without starting its activity. Starting a second `ChargingActivity` would muddy the stop flow that follows. So I split `next()`: a static `nextIntent(cls)` drains the started-activity queue and returns the last matching intent, and `next()` starts that intent. In the charge test, after reading `orderNo` from `tv_order_number` with the "订单编号：" prefix stripped, I call `scan("40010002", "超充2号")` again. Then I poll with `idleUntil` until `nextIntent(ChargingActivity.class)` returns an intent whose `orderNo` extra equals the running order. The result screen probably fetches the pile state and finds the live order asynchronously, which is why I poll.

One catch: `nextIntent` drains the whole queue on every poll. Any other activity started during the wait is dropped, and an early poll that finds nothing gives null and retries. That is acceptable here, because only the last matching start matters. The extra key "orderNo" is an assumption; I need to confirm it matches what `ScanResultActivity` actually puts into the intent. Also, `scan` ends by waiting for the pile name on the new result screen, so if the app jumps straight to charging without rendering the name, that wait could time out. It still needs a look at how the redirect is ordered.

After this, the test still stops the original `charging[0]` as before, so the stop and settlement checks stay unchanged. The test now requires that rescanning an occupied pile routes to `ChargingActivity` with the same order number.